When the app starts, the first mail screen is built before the localized string key tables and the icon themes exist. Strings and icons can therefore come up missing or wrong at startup. Both must be ready before any screen is constructed.

Right now `launch` in `AppController` only creates a `MailController` with the display, the midlet and `false`. Constructing that controller is what builds the first screen. Nothing before it prepares the language key tables or tells `MailUtils` which icon themes to use. Any screen code that looks up a string key or a theme icon during construction probably sees empty state. The fix is to call `LanguageStrings.initKeyTables()` and then `MailUtils.setThemes` with the theme icons, folders, names and default theme. Both calls go in `launch`, right before the controller is built.

I am keeping this in the static entry point. Initializing lazily inside the controller or in each screen would spread the setup around and leave ordering to chance. `launch` runs once, first. Other files already reach `MailUtils` for icon flushing and releasing, and those paths assume the themes are set. A test should launch the app and check that the first screen's labels and icons resolve.